After login the app keeps the user's password in its preferences exactly as typed, so anyone reading the saved value gets the password back. It should keep only a one-way form, salted with the user's number, and still check the old password the same way.

Today the test helper that fakes a logged-in session writes PASSWORD verbatim under "yzx_login_password", the same way the login screen stores it. Once the login screen saves only a salted one-way value of number plus password, the password checks in the user info dialog and the change-password screen hash what is typed and compare it with the saved value. A seeded plain password would then never match, and the tests that go through those screens would fail for the wrong reason.

So the helper has to seed the value through the same StringUtils function the app uses, salted with USER. I would rather call that function than copy its algorithm into the tests, so there is only one definition to change. The checks take their salt from "yzx_login_username", so I still need to confirm that the helper stores USER under that key; otherwise the hashes would not match. Tests should pin down that a fresh login leaves the hash, not the plain text, in preferences, and that a seeded hash of a password is accepted when that password is typed as the old one.